The bar close countdown gives a zero interval for quarterly charts, so no countdown to the close of a quarterly bar can be shown. Quarterly bars should get a fixed length of about three months, like week, month and year already do.

In BarCloseCountdown, intervalMillis maps a cycle name to a bar length. Intraday and day scale by the instrument amount, while week, month and yearly use fixed day counts of 7, 30 and 365. Any name the switch does not match gives 0. Quarterly charts have no case, so they probably fall to that 0 and the countdown cannot work. I add a "quarterly" case that sits between month and yearly and returns TimeUnit.DAYS.toMillis(3 * 30). Writing it as three 30-day months keeps it in line with the month approximation. Exact calendar quarters would vary between 90 and 92 days, and no other long cycle here uses real calendar lengths.

The cycle strings are not consistent: "month" sits next to "yearly". I still need to check what name the chart layer really passes for quarters. A test should check that intervalMillis("quarterly") equals 90 days in milliseconds, and that an unknown name still gives 0. I also update the Javadoc to list quarter at 90 days.